Several service interfaces use parameter names that don't match what their implementations actually send, or use stray prefixes like mContext. Callers reading the Contact interface get a misleading picture of its parameters. I want the parameter names made consistent with the implementations, so the API reads clearly and people stop passing arguments in the wrong order.

In the Contact interface, updateContact and deleteContact name their first parameter mContext. The m prefix is the member-field convention, so it reads oddly on a method parameter. Other interfaces in the same area are being tidied at the same time. In several of them the interface and its implementation disagree on names or even order. CvcBO.agencyDetail takes userId before agencyType while the interface says sortBy and order, and agencyLookUp uses zip and phone where the interface says lastName and zip. Names like these invite swapped arguments. For Contact the fix is only the rename to context. Parameter names don't affect the binary signature or overriding, so implementers keep compiling.

The implementing class probably still uses mContext in its own signature and should be renamed to match, but that needs a look. The Javadoc about update sending the same fields as add, and about delete taking the whole record, stays as it is. No behaviour changes, so a test only needs to confirm that everything compiles. Existing Contact calls should behave the same.